The observer that toggles the container's visibility calls `l0_2.m` and `l0_2.S`, which are unclear one-letter helpers. It imports them from a different package than the sibling observers use. I want the null and late-init checks to read plainly and match across all observers, so the failure behaviour is obvious to anyone reading or debugging them.

Right now `ContainerVisibilityObserver` calls `l0_2.m(visible)` before unboxing the Boolean. In each branch it calls `l0_2.S("mLlContainer")` when `component.mLlContainer` is still null. This file imports `l0_2` from `h12`, while the other observers pull it from `zi2`. From the call sites the intent is clear: guard a non-null value and report an uninitialized late-init property. The names say none of that. Renaming the helper would still leave a project-private utility. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll switch all the observers together so they stay consistent. That includes `areEqual` in `ScrollToPositionObserver`.

The branch logic stays as is. True sets the container to visibility 0. The field is still read when the change arrives, not when the observer is built. Whether the old helpers threw exactly the same exceptions is unclear, so I should check that. I also need to confirm the Kotlin runtime is on the classpath. A test should pin three cases. A null value fails in `checkNotNull`. An unset `mLlContainer` raises `UninitializedPropertyAccessException` naming "mLlContainer". True shows the container and false hides it.